Every background task that hands work back to the UI thread has to cast the shared handler on the application lock object to Handler before calling post. The cast appears dozens of times across RefreshUiTask, LoadPhotoTask, SlideShowUpdateTask, the backup and import tasks, the migration dialog and the Wheel view. It is noisy and hides intent. If the field ever held something other than a Handler, the failure would only appear at runtime. I want that handler usable directly as a Handler everywhere, with the same posting behaviour, so callers stop repeating the cast and the type is checked at compile time.

Right now each call site reaches the main-thread handler through AppState.lock.handler and casts it, as in ((Handler) AppState.lock.handler).post(...). The cast appears in RefreshUiTask's cases for currency rates, the ruler setting, device identification, the memory game, flags, the grid, table config and multi-nation add. It also appears in LoadPhotoTask, SlideShowUpdateTask, BookmarkDeleteTask, CoinsImportTask, BackupTask and MigrationProgressDialog.postBarUpdate, and in Wheel, which assigns the cast result to a local Handler before posting haptic work. The cast is needed only because the field on the lock object is not declared as a Handler. It is probably declared as Object or some looser type. I still need to look at that declaration to confirm.

The fix is to give the field the type it already holds in practice, Handler. Every caller then uses it directly. The alternative the code suggests is a small static helper that does the cast once and posts. That would keep the cast in one place, but it adds an indirection and still leaves the field weakly typed. Any new code touching the field would face the same question again. Typing the field fixes the cause, and the call sites become plain AppState.lock.handler.post(x).

Once the field is typed, the android.os.Handler import in most of these files is unused, and I drop it from each. Wheel is the exception. It still declares a local Handler h, so its import stays and only the cast disappears. In RefreshUiTask the import removal sits alongside android.os.Bundle and the other android imports, which stay.

Runtime behaviour does not change. Each post happens at the same point as before. In RefreshUiTask, the ODONTOMETER setting and the table config are still written before their runnables are posted. In LoadPhotoTask, the nothing-posted-when-no-cached-image branch keeps its null check. In SlideShowUpdateTask, the catch path still logs without posting. Case 22 in RefreshUiTask keeps its break, so control does not fall into case 21. The one behavioural difference is at the edges. A non-Handler value in the field used to compile and then throw ClassCastException at the first post. Now it will not compile. A null handler still throws a NullPointerException on post, exactly as before, so initialisation order matters as much as it did.

Besides the field declaration, I need to check every assignment to lock.handler and make sure each assigns a Handler. The field type needs android.os.Handler imported where it is declared. Other files that post through the same field probably carry the same cast, and they should be cleaned up in the same pass so the pattern does not linger. A search for "(Handler) AppState.lock.handler" across the project will find them.

For verification, compiling is the main check: a stray assignment of the wrong type or a missed import will fail the build. Beyond that, a test should show that a background runnable still lands on the main looper. It could run RefreshUiTask's ruler case or MigrationProgressDialog.postBarUpdate and assert that the posted runnable executes on the main thread after the setting is written. I would also want a check that the Wheel haptic path posts only when the value changed, vibration is enabled and the permission is granted.